The team bulletin screen's item-click handler has to cast each announcement item to its `ListDTO` type before it can read the announcement id and mark it read. Announcement list access should be properly typed so callers get items directly, with no casts.

In `onItemClick`, the handler takes the clicked item from `bulletinInfo.getInfo().getAnnouncement().getList().get(position)` and casts it to `TeamBulletinInfo.InfoDTO.AnnouncementDTO.ListDTO` before passing its id to `readAnnoument`. That cast probably exists because `getList()` on the announcement model is raw or loosely typed. I'm giving that model a proper element type elsewhere, so the cast here becomes redundant and should go. Keeping it would only hide the typing from readers and leave a leftover cast. I'm dropping the cast rather than adding a local suppression, because the cleaner fix is the typed getter.

Behaviour stays the same. The comment already notes that `position` indexes the list handed to the adapter in `getClusterInfoSuccess`, so `bulletinInfo` is loaded before a click can happen, and I'm leaving that assumption alone. Other callers of `getList()` probably cast too and still need a look. A test should confirm that clicking an item still sends the matching announcement's id to `readAnnoument`.